The image-wall column list misbehaves in several ways. A column with fewer than seven images, such as a five-image scenery column, shows all its images but still covers them with the tap-to-retry "loading failed" view. A failed load-more still advances the page counter, so the next attempt skips a page. Rows read from the local database while offline bypass the normal load-more merge. The server response also writes the shared list field from whatever thread it arrives on. Only an empty list should show the retry view, failed pages should be retried, and all rows should merge on the UI thread.

Today the server listener in m_listener builds its results directly into the field newChannelListData and then calls loadingDatasComplete() on the callback's own thread. The comment above the listener already says the callback may arrive off the UI thread and that the merge into datas should happen later on the UI thread. Writing the shared field from the network thread breaks that promise. It can race with anything on the UI thread that reads or resets newChannelListData. A refresh that starts while a load-more is in flight could even have its page-1 rows overwritten or mixed up.

My plan is to parse into a local list, rows, and only hand it over on the UI thread. A small postMerge helper does this with getActivity().runOnUiThread: it assigns newChannelListData and calls notifyDataChanged() there. I still need to check that notifyDataChanged does the merge and the indicator handling that loadingDatasComplete triggered before. If the activity is gone, postMerge returns early and the parsed rows are dropped. That is acceptable because a detached fragment already skips the merge.

Paging has two problems. In the load-more path, currentPage is pre-incremented for the request and never decremented when the request fails. A failed page is therefore skipped for good. In the branch that completes a load-more, I will decrement currentPage when loadFail is set, before calling onLoadMoreDataComplete(loadFail). A retry then asks for the same page. The refresh path requests page 1 but never clears canLoadingNewDatas. A load-more could start while the refresh is pending, so I will set it to false before that request too. The listener already sets it back to true on every outcome.

The offline path reads the next 20 rows from ChannelListNewsDAO with ++currentPage and appends them straight into datas. This leaves newChannelListData as it was, so notifyDataChanged sees no new rows from this path. Handing tempData to newChannelListData instead makes the database rows go through the same load-more merge as server rows. If the database returns nothing, the page number should come back through the same loadFail rollback. That depends on how loadFail is computed. I need to check it, in particular that a stale newChannelListData from an earlier load does not hide the empty result on this path.

The retry view is shown whenever datas.size() < 7. A short but complete column, like one with five images, is listed and then covered by loadingFail as if it had failed. The intent is "nothing to show", so the condition should become datas.size() < 1. An empty list still shows tap-to-retry, and any non-empty list hides it. This also matters after the offline change, because database rows now arrive through the merge instead of being put into datas early.

The existing fragment test already checks a short column: it waits for the five scenery titles and asserts loadingFail is VISIBLE. That expectation has to flip to GONE, and the comment should say the short column is listed without the failure overlay. Other tests would help too. One should check that a failed load-more followed by a retry requests the same page number. Another should check that offline database rows appear in the list through the load-more path. If it can be arranged, a third should deliver a response off the main thread and confirm the rows still land in the list.